The accessor that gives the offer wall group is named getOfferList, but the store method behind it is getOfferWall, and the activity shows it as the offer wall. The mismatched name is misleading when reading callers and tests. The accessor should carry the offer wall name everywhere, and its callers and tests should still get the same group. A few vague parameter and local names nearby should also get clearer names.

Right now OfferManager.getOfferList just returns offerStore.getOfferWall(). OfferWallActivity reads its name and offers from that group, and AdsLibTest asserts on it. "List" hides the fact that this is the wall group and not just any list of offers. So I'm renaming the accessor to getOfferWall to match the store. It is package-private, so its callers are probably limited to the package: the activity and the test. Still, I should search for any other call site before renaming. Behaviour doesn't change, and the existing assertions still pin it down: the group name is "main", the offer ids are in the expected order after filtering, the cached reload gives the same ids with no background fetch, and the count is two on the cached path.

While I'm in here I'll tidy names that say nothing. In Offer.parse, str becomes line. In seekLine, string becomes line, and I'll drop the redundant local copy of lines. In doInBackground, arg0 becomes params. In OfferCache, cacheDat becomes cacheDir, and the bare 7 becomes ECLAIR_MR1, which keeps the same bound. I'll also inline the localFile variable and its stray double semicolon. None of this should change behaviour.